The maintenance state's preview sample constructs ChildSeatResponse with outdated argument names (serialNumber, accessories, company, location, statusChangeDate and others) that no longer match the response class. The sample should compile again, with the same values mapped to the current fields.

The companion sample in MaintenanceState builds a ChildSeatResponse with named arguments serialNumber, accessories, company, site = null, location and statusChangeDate. The response class now uses pid, type, client, ran, site and lastUpdate. The sibling samples for on-stock, force-maintenance and in-warehouse states are being brought onto those same names, so this one has to follow or the build breaks. I keep every value. "XYZ987" goes to pid, "front-facing" to type, "CompanyABC" to client, and null to ran. "LocationABC" goes to site, and the timestamp goes to lastUpdate. The model and status arguments already match, and the id stays 98765.

The trap is site. It is currently passed as null, but under the new naming it carries the location string, and the null belongs to ran. I still need to check the trailing positional flags against the current constructor, since another sample drops an extra trailing null argument.